The page's communication actions (send an email, call a phone number, send a text message) have no working Java behaviour in the communication plugin. Its handlers and its execute entry point are declared native with no body, so a page that calls "onsendEmail", "oncallPhone" or "onsendMessage" gets nothing it can rely on. These actions should open the device's mail composer, dialer or SMS composer, pre-filled with the text or number the page passes. The page should get a success callback. Unknown actions should still be reported as invalid.

Right now execute and the three handlers onsendEmail, oncallPhone and onsendMessage are all declared native, so this plugin has no Java code path for any action. The sibling plugins (WebviewUrlPlugin, PayPlugin, the camera and video plugins) are getting their execute and handlers written as plain Java in the same style. I'll match them. execute compares the action string, stores the CallbackContext in the plugin's callbackContext field (I should confirm that field exists on this class as it does elsewhere), calls the handler with args.getString(0), and returns true. For anything else it returns false, which Cordova reports as an invalid action.

For the handlers I hand the job to the system instead of sending anything myself. Email uses ACTION_SENDTO with "mailto:", so only mail apps answer, and the body goes in EXTRA_TEXT. The recipient is left for the user to fill in. The phone action uses ACTION_DIAL with "tel:" plus the number, not ACTION_CALL. That opens the dialer with the number filled in and needs no call permission, and the user still confirms the call. SMS uses ACTION_SENDTO with "smsto:" and the text in the "sms_body" extra. None of these flows returns a result, so success is reported right after startActivity. It means "the composer opened", not "the message was sent".

Edge cases to check: if no app handles an intent, startActivity throws, and nothing here catches it. A phone number with characters like '#' goes into the URI as given. A test should check that each action returns true, fires an intent with the expected action, data URI and extras, and calls success, and that an unknown action returns false.